The location services log through a wrapper API called AppLogger/AppLoggerFactory. Other parts of the core log through loggers with unclear names. GPSLocationService should log through the standard SLF4J Logger like the rest of the module, so that logging is consistent and can be configured in one way.

GPSLocationService currently holds a private AppLogger field. It gets this field from AppLoggerFactory.getLogger, keyed by the class's simple name. The same pattern shows up in the sibling provider services, Network and Fused, and in LocationsFilter and the receivers. Elsewhere, loggers with unclear names such as c_2 and d_2 are being moved to SLF4J in the same sweep. I want one logging API across the core. That way a single binding controls output, and nobody has to maintain a wrapper.

In this file the work is small. I swap the two imports for org.slf4j.Logger and LoggerFactory and change the field's type and factory call. I keep getSimpleName as the logger name so the tags stay the same. Any AppLogger-specific methods used later in the class still need a look, because each one must map to an SLF4J level. A test only needs to confirm that the service compiles and constructs with an SLF4J binding on the classpath.